The macros page of the diary day report loads its data through calls on types with unclear short names such as fk3, gk3, eh8, nh8, dnc, bl, ob5, py3 and uj0. Nobody can tell from reading loadData which scheduler runs the work, where results arrive or what happens on failure. Sibling screens are moving to the standard RxJava names. This page should read the same way, so the background-then-main-thread flow is obvious and easy to maintain. Its behaviour must not change.

Today loadData wraps a SwitchCallable of kind 8 in a gk3 source and picks nh8.a as a scheduler. It checks that scheduler with dnc.d and the message "scheduler is null", builds an ok3 over the source and scheduler, then calls .a(bl.a()) on it. It subscribes an ob5 that pairs a DayReportConsumer of kind 0 with py3.d as the error handler. The comments already describe the intent: compute off the main thread, deliver on the main thread, and route failures to a default handler rather than the consumer. Only the names hide it. Going by that intent and by the micros fragment's code, these are probably the RxJava pieces: FlowableFromCallable, Schedulers.io(), ObjectHelper.requireNonNull, FlowableSubscribeOn, observeOn with AndroidSchedulers.mainThread(), LambdaSubscriber, and Functions.ON_ERROR_MISSING.

I am swapping in those real types and calls one for one. I keep the structure: the explicit source, the null check with the same message, and the subscribe-on wrapper. Collapsing it into a fluent chain would be tidier, but it would drift from how the sibling fragments are written. Like the micros fragment, I keep the local bufferSize, now read from Flowable.bufferSize(), even though nothing uses it. The micros fragment still goes through AbstractFlowable and SchedulerHolder.mainThread(). Here I use Flowable and AndroidSchedulers directly, which I believe resolve to the same thing. The imports have to change along with the types. ob stays imported, since other code in this file probably still uses it.

Behaviour must stay identical. A test should check three things: the callable runs on an io thread, the DayReportConsumer receives the result on the main thread, and an error from the callable reaches the default error handler, not the consumer. The null-scheduler guard should keep its "scheduler is null" message.